The camera code casts the Player to Controllable before calling getControl("VideoControl"). That cast adds nothing, because Player already offers getControl. It clutters the code and leaves an import that serves no purpose. Part of a wider cleanup of redundant casts and temporaries across the project. Behaviour should not change.

In VideoCamera.attachPlayer, the video control is obtained by casting player to Controllable and then calling getControl("VideoControl"). In MIDP's MMAPI, Player extends Controllable, so getControl can be called directly on the Player reference. The cast is a no-op and always succeeds at runtime. That cast is also the only reason the javax.microedition.media.Controllable import is there, so the import should go too, leaving no unused import behind.

I'm keeping the cast to VideoControl, since getControl returns a Control and the narrowing is still needed. I'm also keeping the null check, which returns false when the device offers no video control. The form append through initDisplayMode with USE_GUI_PRIMITIVE stays as it is. The sibling cleanups elsewhere are the same kind of thing: inlined thread and TextField mode locals and a dropped String cast on a concatenation operand. None of them changes behaviour. For a test, a Player without video support should still make attachPlayer return false, and a camera-capable Player should still get its GUI item appended to the form.